The hamburger menu has a "Help & Contact" item, but there is probably no screen behind it today, so choosing it does not take users anywhere useful. Picking it should open a Help & Contact screen with three rows: "License agreement", "Privacy notice" and "Rate the app". The first two should open the configured agreement and privacy pages in the app's own web view. The third should bring up the app's rating/feedback flow. The screen also needs a back control. Users need a dependable place to read these legal documents after activation and to leave a rating.

The menu item `R.id.nav_help_contact` already exists in the navigation view. The intent it fires is probably `QuaveVexIntents.HELP_CONTACT`, and nothing in the app seems to handle it yet. The fix is a small activity, `HelpAndContactActivity`, built on `BaseActivity`. It inflates `ActivityHelpAndContactBinding` and wires four views. `backImage` calls `finish()`. `licenseLayout` and `privacyLayout` open `EULA_WEB_VIEW_ACTIVITY` with the page URL under `WelcomeActivity.LAUNCHING_URL`. `rateAppLayout` starts `USER_FEEDBACK`.

For the URLs I reuse `EulaClient.getDefaultEULAURL` and `getDefaultPrivacyURL` rather than reading config keys or hard-coding addresses. That keeps this screen showing the same documents as the activation flow. For the same reason I reuse the existing web view and feedback intents rather than building new ones.

Other pieces have to change with it. The manifest needs an entry that maps the help/contact intent to the new activity, or the menu tap still resolves to nothing. A layout is needed with `back_image`, `license_layout`, `privacy_layout` and `rate_app_layout`, where each row holds a single `TextView` label. Those labels need strings. I should also check that the web view activity reads its URL from the `launch_url` extra.

The test has to follow the real path a user takes, not just launch the activity directly. A helper, `pick`, hosts `NavigationMenuFragment` in a bare `FragmentActivity` and calls `openHamburger()`. It then finds the `NavigationView` by walking the decor view, fires the item with `performIdentifierAction`, and returns the next started intent. The test resolves that intent through the package manager and asserts it reaches `HelpAndContactActivity`, which pins the manifest wiring. It then launches the activity with that same intent and checks the three row labels in order. Clicking each row must produce, in turn:
- the web view action with `launch_url` equal to the `EULA_URL` config value;
- the web view with `launch_url` equal to `PRIVACY_URL`;
- the `USER_FEEDBACK` action.

Comparing against `ConfigManager` values, not literal URLs, keeps the test valid when the configuration changes. It still needs a check that the `EulaClient` defaults actually come from those keys.